The undo/redo code in CropView names its per-entry mode list `redoStack`. It is not a stack of redo entries. It is a list of modes parallel to `history`, and the redo count is derived from it. The misleading name makes the undo, redo and counting logic hard to follow and easy to misuse. The field should be named for what it holds, and all readers across the app should stay consistent with it.

Right now `redoStack` is a public List<Integer> that grows and shrinks in step with `history`. `addHistory` truncates both past `historyIndex`, then appends `entry.mode`. The redo count is `redoStack.size() - (historyIndex + 1)`. The backward search in `execute()` walks indices looking for mode 2. Nothing about this is a redo stack, and the Javadoc already says it holds "the mode of each history entry". So I'm renaming it to `historyModes` rather than restructuring the data. Turning it into a real redo stack would change the undo/redo semantics and the count arithmetic, and that isn't the goal here. Behaviour must stay identical.

Because the field is public, EraserActivity reads it directly in the undo and redo handlers and in a comment. Those references all need updating, and I should search the rest of the project for any remaining uses. While I'm at it, I'm fixing similarly misleading names elsewhere. `importPending` is set on failure, so it becomes `importFailed`. Also `pathSize` becomes `count`, the angle parameters are renamed, and the zoom locals whose comment admits they are swapped get proper names. A test should confirm that the undo and redo counts after a sequence of add, undo and redo calls are unchanged.